The exercise template screen misbehaves around answer submission. While an answer is still being submitted, the user can tap skip and send a second, conflicting submission. If a submission comes back empty or unsuccessful, the screen is left half-locked: skip no longer works and the delete marks on the filled boxes stay hidden, so the user cannot correct the answer or skip. Templates that hide some answer boxes also cannot be submitted, because empty hidden boxes trigger the "please answer" alert. Skipping should be refused during a pending submission, and a failed submission should leave the screen usable again.

Today both the toolbar skip listener and the `skip()` override only check the fragment's own `skip` flag. They ignore `activityViewModel.answered`, which probably marks a normal answer submission in flight. A skip can then go out while the answer request is still pending, and the two submissions race. I will guard both entry points with `!skip && !activityViewModel.answered`. Both paths need the same condition, or one of them still lets the second submission through.

In the response handler, the `body == null` and `!body.success` early returns reset `answered` so the exercise can be sent again. They leave `skip` untouched, though. If the failed request was a skip, `skip` stays true and every later skip is ignored. I will reset `skip` to false in both branches. The same function that hides `playButton`, `prevButton`, `nextButton`, `favoriteButton`, `zoomInButton` and `zoomOutButton` probably runs on the way into submission, so after a failure those delete marks stay gone. I will add a small helper that shows each mark again only when its box (`questionText`, `optionAText` through `optionDText`, `answerText`) still has text. That matches how the marks behave for filled boxes. Simply setting all of them back to visible would put delete marks on empty boxes. I also want to check that the success path does not need the same restore.

The validation in the submit check treats an empty `optionBText` plus empty `optionCText`, or an empty `optionDText` plus empty `answerText`, as unanswered. On templates where those boxes are hidden, the condition is always true and the user can never submit. I will make each check apply only when `optionBText`, or `optionDText`, is `View.VISIBLE`. I key off the first box of each pair and assume its partner shares its visibility in every template. That assumption still needs a look against the layouts, because a template that hides B but shows C would now skip the check for C too.

Tests should cover several cases. A skip tap, through either path, while `answered` is true must send nothing. After a null body, and after `success == false`, skip must work again and only the boxes with text must show their delete mark. A template with hidden B/C or D/answer boxes must pass validation, while visible empty pairs still raise the alert.